The new e-way bill form has several pickers: document type, sub-supply type and place of delivery. They open the common filter sheet, but nothing supplies that sheet with options, so the user cannot pick a value. The document type picker should list the entity types. The sub-supply type picker should list the sub-types that fit the bill's entity type. Invoices, delivery challans and credit notes each have their own set, and each set ends with "others". Place of delivery should list the company's states. Without these, a user cannot complete the form's transport and delivery details.

Today this spinner helper knows how to turn document type codes into labelled spinner objects, and `getSpinnerKey` maps a picker label back to an entity type. Nothing here produces the full option list for a given picker, though. The filter sheet's adapter takes an `ArrayList<EWayBillCommonSpinnerObj>` and marks the option whose id equals `selectedFilter`. When tapped, it returns the option's value, not its id, through the "common_spinner_bottomsheet" result. So whatever opens the sheet needs one place to ask for options by picker name, and the result listener needs that same place to map a chosen name back to an option.

I'll add `getSpinnerList(context, entity)`, keyed by picker name. "doc_type" builds options from the existing `entityLabels` map. The three sub-type pickers read from a file-level table of string resources, and each sub-type uses its label as both id and value, since only the name comes back from the sheet. "place_of_delivery" queries `ManufacturingContract.States` for the current company ID, ordered by text. That picker needs the state id later, so the listener looks the returned name up in this same list and sends `StateSelected` with the id and name. Keeping the lookup in one function stops the sheet and the listener from drifting apart. I return an `ArrayList` because that is what the adapter takes.

`getSubTypeEntity` picks the sub-type picker from the entity type. It probably goes through the existing `entityKey` normaliser, so "invoices" leads to "invoice_sub_type". Anything that is not a delivery challan or credit note falls back to the invoice set. Its context parameter is unused for now.

There are a few edge cases. An unknown picker name gives an empty list rather than failing. A null cursor gives an empty list. Null id or text columns become empty strings. If two states share a name, the listener takes the first match.

Tests should pin down the following:
- each sub-type picker lists its own set, ending in "others";
- the document type list matches the entity labels;
- picking a state through the sheet updates the form with that state's id and name.